Encrypted PEM private keys load only when the cipher uses an 8-byte IV, as DES-EDE3-CBC does. Keys protected with ciphers such as AES-128-CBC, whose DEK-Info line carries a longer IV, get a truncated IV and cannot be decrypted. Stray whitespace after the IV, such as a trailing carriage return, also causes trouble. Every DEK-Info IV should be read in full, whatever its length.

When reading a PEM header, the store splits DEK-Info into an algorithm name and a hex IV. It then calls StringUtil.fromHex with a fixed length of 8, which matches the comment's DES-EDE3-CBC example. For an AES key, the 32 hex characters are cut down to 8 bytes, so decryption uses the wrong IV. I want the byte count to come from the hex text: trim it, then use half its length. Trimming first matters because a CRLF file would otherwise leave a '\r' in the text handed to fromHex. I would rather not keep a table of IV sizes per algorithm, since the header already states the IV. An odd-length or empty value still needs a look in fromHex.

The BCFKS helper's key accessor is now called getKeyObject. Both the loading check and the alias lookup that builds the key pair and reads the attributes have to switch to it. Tests should load AES-128 and AES-256 encrypted PEM keys, a DES-EDE3 key, and a key whose DEK-Info line ends in CRLF.